The share helper is hard to read. The share intent's variable is misspelled as "shreIntent", and the intent flag is a bare number, 524288, so a reader cannot tell which launch behaviour is intended without looking it up. I want the code to read clearly, with the flag named, while sharing works exactly as it does today.

Right now buildShareIntent makes a plain-text ACTION_SEND intent, sets its type to text/plain, adds flag 524288, puts the subject and body in as EXTRA_SUBJECT and EXTRA_TEXT, and returns it. shareVia then wraps it in a chooser titled "Share via:" and starts it. The literal 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Using that constant makes clear that the shared activity is cleared from the task when the task is reset, and the value does not change. I keep this constant, not its newer same-valued replacement, so the code says the same thing it means now. I also fix the "shreIntent" misspelling in both methods so the local variables match what they hold.

Nothing about behaviour changes: same action, type, flag bits, extras, chooser title, and the try/catch around startActivity stays as it is, since this is a readability cleanup only. Any test should confirm that the built intent still has ACTION_SEND, text/plain, the 0x80000 flag, and both extras set to the values passed in. Other places that use the same raw flag number probably deserve the same treatment and still need a look.